The view method that closes dialogs is called `hideDialog`, yet it dismisses every dialog container and clears popups, and its command is already named "dismissAllDialogs". The misleading name invites misuse when only one dialog should close. The method's name should state that it dismisses all dialogs.

Today `BaseView.hideDialog()` is declared with `OneExecutionStateStrategy`, and `BaseActivity` implements it by calling `dismissDialogContainer()` and `clearPopupContainer()`. `BaseFragment` forwards to the activity. The hand-written `$$State` classes wrap it in a `DismissAllDialogsCommand` whose tag is "dismissAllDialogs", so only the method name disagrees with what the command and the implementation do. Presenters such as `SyncDisabledDialogPresenter` and `UpdateProfilePresenter` call it after publishing a post action, which probably expects every open dialog to go away, not just the current one.

I'll rename the method to `dismissAllDialogs` rather than narrowing its behaviour. Narrowing would change what every caller gets. The rename has to reach every place the method appears: the `BaseView` interface, the activity and fragment overrides, each `$$State` class (the override and the `apply` in `DismissAllDialogsCommand`), every presenter call, every call in the fragments, and the comment in `EditToolbarDialogPresenter`. Because these state classes are written out by hand, each one needs a separate check, and FolderOptionsView's is one of them. The compiler will catch any override I miss. A test should check that calling `dismissAllDialogs` through the view state still reaches the attached view once and is not replayed on reattach.